Several activities compare incoming bus events against bare integers such as 4195, 4353, 4248, 4249 and 4246. This makes it hard to see which message each branch handles, and easy for the codes to drift from what senders post. The activities should refer to the message bus's named message types instead.

In this activity, onMessageComing checks event.getEventCode() == 4195. It then casts the event to SendWordPagerMessage and reads the position and unit id from that message. Only a comment says what 4195 means. The same literal appears in the sibling word, sentence and speech activities, alongside 4353, 4246, and the 4248/4249 codes posted for text size and translation visibility. The message bus base class already gives these codes names. I'll use MessageBusBase.MESSAGE_TYPE_SEND_WORD_PAGER_NUM here and import MessageBusBase.

I'm not adding a local constant per activity, because that would just scatter the numbers again. The one real risk is that the named constant must equal 4195. If it doesn't, this branch stops firing, or the cast meets a message that isn't a SendWordPagerMessage. I still need to confirm that value in MessageBusBase and check that the senders post the same code. A test should post a SendWordPagerMessage under that code and assert that this activity advances its pager.